The Snack class compares Build.VERSION.SDK_INT against bare numbers such as 30 and 31. Readers have to remember which Android release each number means. These API-level checks should use the named platform version codes, so the intent is clear and matches the rest of the codebase. Behaviour must not change.

Snack currently gates three behaviours on raw API numbers. At 30 and above it adds the leading error-mark character, because a plain text toast is used there. At 30 and above, or for Type.Info, it builds its own TextView. At 31 and above it cancels the old toast only for the same text or the hide text. The same cleanup is happening in other classes, where 21 becomes LOLLIPOP, 16 becomes JELLY_BEAN and 23 becomes M. I want Snack to follow that pattern rather than add local constants.

Build.VERSION_CODES.R is 30 and S is 31. Swapping the literals therefore keeps every comparison exactly as it is, and the >= operators stay the same. There is no edge case beyond getting that mapping right. The existing comments already explain the API boundaries, so I leave them alone. A test only needs to confirm that behaviour on API 29, 30 and 31 is unchanged on each side of the boundaries.